The in-app download crashes or shows nonsense progress when the server does not report a content length. Such downloads should run to the end without errors and simply keep the last progress value. The download notification should also use id 99 instead of 102.

In the copy loop I compute `progress` as `downloadedBytes * 100 / totalBytes`. When the length is unknown, `totalBytes` is probably 0 or negative. With 0, the long division throws an ArithmeticException and the download dies partway. With a negative value, the percentage goes negative. I guard the calculation so it only runs when `totalBytes > 0`, and otherwise reuse the current `downloadProgress`. I prefer this to inventing a fake percentage because it keeps the existing "skip if unchanged" check meaningful. An unknown length just means no intermediate updates get published. Since `downloadedBytes` never equals a non-positive `totalBytes`, that check keeps skipping. Completion still has to be signalled by whatever runs after the loop, and I need to check that path.

I also change `notificationId` from 102 to 99. It is probably there to avoid clashing with another notification id in the project. I should confirm that 99 is not already in use elsewhere. A test should feed a stream with zero or unknown length and assert that there is no exception and no negative progress. It should also check that a known-length stream still reports 50 at the halfway point.